If the device is rotated while a page opened from the exam guide is showing, closing that page without a result breaks the guide screen. The guide ought to survive this: the user comes back to the rebuilt list and can keep using it, and the screen does not finish or crash.

In ExamGuideActivity's result handling, when the returned data holds a ChildBean and selectedPosition is not -1, the item in the adapter is replaced. Every other case falls into an else branch that casts adapter.getData().get(selectedPosition) and calls setHitView(0). The index is never checked there. After a rotation the activity is rebuilt, so selectedPosition is probably back at -1 and the adapter is filled from scratch. A cancelled page then reaches the else branch with -1 and does get(-1), which throws. The fix is to guard that branch with the same selectedPosition != -1 check that the first branch already uses. With no known row there is nothing to clear, and doing nothing is the right behaviour.

Saving selectedPosition across recreation is another option, but the position in the rebuilt list may not point to the same item, so the guard is the smaller and more honest fix. The test builds the activity, waits for the 3 rows, clicks the first one, and recreates the controller while the page is open. It then waits for the rows again, delivers RESULT_CANCELED with null data, and asserts the guide is not finishing.